The diagnosis report screen calls its fragment manager, fragment transactions and EventBus through single-letter methods: a(), b() and h(). These do not match the public API of those libraries, so the screen does not build and its behaviour cannot be read from the code. The screen should use the real, named calls. It must still swap the report, detail and result fragments in the content area, keep the back-stack handling used for editing, pop back after an edit, and notify listeners that the report list needs refreshing. Sibling activities and presenters that use the same single-letter calls need the same fix.

Right now the activity registers its back-stack callback through getSupportFragmentManager().a(...) and puts fragments into fl_content with transaction.b(id, fragment) followed by transaction.a(). After a modification it calls getSupportFragmentManager().h() and EventBus.getDefault().a(new ReportRefreshEvent()). None of these names exist on the support FragmentManager, FragmentTransaction or EventBus. The code cannot compile as written, and a reader has to guess what each call is meant to do. Each call site needs the one real method that matches its argument types and its surrounding intent.

Most of the calls can only mean one thing. a() takes an OnBackStackChangedListener, and the only method that registers one is addOnBackStackChangedListener. For transactions, a two-argument (container id, fragment) call could be either add or replace. I am choosing replace. This activity swaps the report fragment, the detail fragment and ReportResultFragment in and out of the same fl_content container. For a type 3 report it also calls addToBackStack, which only makes sense if popping the stack restores the fragment that was there before. Stacking fragments with add would leave older ones sitting underneath. The no-argument a() that ends each transaction is commit. I am not switching to commitAllowingStateLoss, because nothing in this flow shows a need for it.

The h() call needs more care. It takes no arguments and returns a boolean, and several methods fit that shape, among them executePendingTransactions and popBackStackImmediate. The result is stored in keepOpen and logged as "backStackImmediate", so popBackStackImmediate is clearly the intended call. It also fits the flow: after a successful edit, the editing fragment that was pushed for type 3 is popped and the detail view comes back. One edge case is an empty back stack. In that case the call returns false and keepOpen is false, and selectSure reads that value. The comment says keepOpen is set before the user can confirm the dialog, and that ordering is unchanged. The EventBus a(event) call is post rather than postSticky, because ReportRefreshEvent is a one-off refresh signal for ordinary subscribers.

The same single-letter calls appear elsewhere. DiagnosisStudyDetailsActivity, CloudPacsStudyDetailsActivity and CloudPacsStudyListActivity build transactions the same way; the last also calls e(fragment), which here is most plausibly show. The presenters use a() to enqueue their calls and to post DiagnosisReceiverEvent, and they import their response and call types under short names that should be okhttp3.ResponseBody and retrofit2.Call. Those presenters also call ApiService methods, and the method names need to be checked against ApiService's actual declarations, not assumed. PacsReportActivity has @Subscribe handlers, so it probably also needs to register with EventBus in onCreate and unregister in onDestroy. Otherwise posted events would never reach it.

The first thing to test is that the module compiles. Beyond that, a test should check each commitMode branch. Modes 0, 1 and 4 should each leave a ReportResultFragment in fl_content with the matching success string. A type 3 intent arriving through onNewIntent should add a back-stack entry and trigger the listener, which touches rightButton. After the "修改成功" path, keepOpen should equal the result of popBackStackImmediate, and a subscriber should receive ReportRefreshEvent.